The composable label and content lambdas (button labels, the process screen content and the before/after comparison body) are typed against an unclear three-argument interface, m5.f_2, whose call method is named l. Kotlin callers such as the Screens class cannot treat them as ordinary function values. I want these lambdas to be plain Kotlin three-argument function types, so they can be passed and invoked like any other lambda and the call sites read naturally.

Right now ProcessScreenLambda, BeforeAfterContent and ButtonLabelLambda extend n5.i_2 and implement m5.f_2. Each exposes its body through a method l(scope, composer, flags). In the Screens class, button takes label typed as m5.f_2 and calls label.l(r.y0_2.a, c, 0). The batch card calls ProcessScreenLambda(...).l(r.t_2.a, c, 0), and compare calls BeforeAfterContent(...).l(...). Inside those Java classes, the nested materialized content is also invoked through .l. So every caller is tied to this odd interface instead of the standard function type. I could keep m5.f_2 and add an adapter, but that just wraps one indirection in another. Having the classes implement kotlin.jvm.functions.Function3 directly and renaming l to invoke is simpler.

In the Screens class, button's label parameter becomes (Any?, Any?, Any?) -> Any?, which maps to Function3 on the JVM, and the three call sites switch to invoke. On the Java side, each class needs the Function3 import, the interface swap, and the rename, including the internal content.invoke, dragMaterialized.invoke and clipMaterialized.invoke calls. Other implementors of m5.f_2 passed to button, such as AdjustLambdaHolder.adjustLambda, probably need the same treatment, and that still needs a look. The arguments and the returned unit value stay the same, so behaviour should not change. A test should check that each button label, the batch card and the comparison screen still render the same, and that passing these objects where a Kotlin lambda is expected compiles and runs.